The shared emptiness check is called through a single-letter name, and that same name is also overloaded for an equality comparison. Call sites, such as the fallback to the first connected user in the line-connecting dialog, are hard to read. Every caller should use clear, distinct names for "is empty" and "is equal".

Right now the dialog builds the invited user from `anchorConnectInfo`. When that gives null, it guards with `!FP.a(userConnectInfoList.value)` before it calls `get(0)`. `FP.a` is the emptiness test, but from the name a reader cannot tell that. Elsewhere `FP.a(viewData, "[]")` is an equality check, so the one name means two things. I rename the one-argument form to `FP.empty` and move the two-argument comparison to `FP.isEqual`. A deprecated alias would leave the confusing name in place, so I don't keep one. Every caller has to move at the same time, in Kotlin and Java alike, including the comment in `loadDomainData` that cites the old form.

The rename must not change behaviour. This guard only works if `empty` still treats an empty list as empty, because otherwise `get(0)` could be reached on an empty list; a null list never reaches `get(0)` because of the `?.` before it. I still need to confirm that in `FP` itself. A test should cover anchor info present, anchor null with a null list, anchor null with an empty list, and anchor null with a non-empty list.